Some local variables in the recording settings screen have names that say nothing or are misspelled. One is "audioCatnpreferenceCategory", used where the loudness option is hidden on newer Android versions. Another is "tmpStringValue", which holds the audio source to restore when the user cancels the voice-call warning. Readers have to work out what these hold. Please give them clear names that match their purpose, without changing any behaviour.

In the settings fragment there are two unclear locals. When the API level is at least JELLY_BEAN, the code looks up the "audio_category" preference and removes the loudness preference from it. The variable holding that category is called audioCatnpreferenceCategory, which looks like a typo. I'll call it audioCategory. The other is tmpStringValue, read from "audio_source" when the warning dialog is built, with SettingsKeys.getSchemaVersion() as the default. The comment above it already explains its role: in the voice-call path the new value has not been saved yet, so this is the value to put back on Cancel. The cancel handler writes it back with SettingsKeys.setStringPref and, when audioSourcePreference is not null, also calls setValue on it. Calling it previousAudioSource makes that code read the way the comment describes.

This is a rename only. The lookups, defaults and control flow stay the same. Both variables are final or local, so I only need to update the uses inside this fragment. The anonymous click listener captures previousAudioSource, so it has to stay final. Other places in the project are getting similar cleanups, but nothing there depends on these names. There is no behaviour to test. A build and a quick check that Cancel on the voice-call warning still restores the earlier audio source is enough.